In the drama play screen, the unlock ad timeout comes from the wrong config: the code reads `getShowKpaConfig` and uses its `price` as a number of seconds. It should read the fast-ad config's interaction ad timeout. Also, the center-data refresh after the operate-mode check ignores its result. That result should update the earn-progress red envelope state, so users see current progress.

Right now `showUnLockShowKpa` fetches `getShowKpaConfig` and treats `config.price` as seconds. If `price` is above zero, it multiplies by 1000 to get the delay for `showAdWithTimeout`. Otherwise it falls back to 5 seconds. A price is not a timeout, so the ad wait is driven by an unrelated value. I am switching the source to `getFastAdConfig` and reading `interactionAdTimeoutSec`. The structure stays the same: the null check, the `> 0.0` guard, the seconds-to-ms conversion, and the 5 second fallback, so zero or missing config still behaves predictably. The message built after the decoded prefix now carries the timeout value, and I leave it unread.

Inside the operate-mode callback, `fetchCenterData` currently gets an empty lambda, so nothing ever reacts to the fetched data. I am passing a `QueryEarnProgressRedEnvelopeHandler(this)` built with the presenter, so the result can update the red-envelope progress. Its callback signature still needs a check against what `fetchCenterData` expects. Tests should pin down three things: the delay equals `interactionAdTimeoutSec` × 1000, non-positive or null config yields 5000 ms, and the handler runs only when the flag is not code 1104.